Every Robolectric test is supposed to start with a fresh application, but some state from earlier tests still carries over. LocationPreferences and ProfilePreferences keep their previous preferences objects, and the EventBus default instance keeps its subscribers. Also, a crash during a test goes to the crash-report server. Each test needs a clean start so results do not depend on test order, and crashes under test should stay local.

Right now the setup in AppTestCase calls the clearInstance methods on the preference, database and language singletons. It also resets LocationPreferences' "instance" field by reflection and clears the current user. That does not cover everything. LocationPreferences also has static "sharedPrefs" and "prefsEditor" fields, and ProfilePreferences has a static "sharedPrefs" that clearInstance leaves alone. Those fields still point at the previous application's files. StoreJobsTest has to null that ProfilePreferences field itself. EventBus's "defaultInstance" keeps subscribers registered by screens and services in earlier tests, so a posted event can reach a dead object.

I'll replace the one-off reflection block with a small helper that nulls a list of named static fields on a class, and call it for all three classes. Adding clearInstance-style methods to EventBus isn't possible because it's a library class, so reflection is the consistent approach. The helper fails loudly if a field name is wrong, which is what I want. I'll also disable the ACRA error reporter so a crash goes to the default handler instead of being sent. The per-test reset in StoreJobsTest probably becomes redundant and could be removed. To check this, a test should show that a subscriber or stored preference from one test cannot be seen in the next.